The HTTP header parser breaks in two real cases. A status line with no reason phrase after the code, like "HTTP/1.1 200" followed directly by CRLF, is misparsed. Header values longer than the current value buffer overflow it. Servers do send both, and they should parse correctly.

The status-line parsing skips the version, then collects the code up to a space. With no reason phrase, the CR and LF come straight after the digits, so the CR goes into the builder and Integer.parseInt fails. Even apart from that, the next loop would run on into the first header line looking for the end of a reason phrase that is not there. I want to stop at '\r' while reading the code, consume the LF, and record that the line has ended. The reason-phrase loop then runs only if the line has not ended. Splitting the line on CRLF first is another option, but it means reworking a parser that already works fine one character at a time.

The value buffer is 2048 chars. I am raising it to 8192 to match FileDownloader's header buffer. That makes it as large as FileDownloader's header buffer, so any value that fits there fits here.

Tests should cover these cases:
"200" immediately followed by CRLF and then headers, checking the code and that the first header is read correctly.
The normal case with a reason phrase.
A value longer than 2048 chars that still fits in 8192.